Tall text labels report the wrong height. The cached line height of a TextLabel wraps once the container's line height goes above 127, so large fonts produce garbage or negative heights. The label should report the true line height whatever the font size.

TextLabel caches its measurements in isEnabled(): the width goes into a char and the line height from ClipCanvas.getLineHeight(container) is cast to a byte and stored in cachedHeight. A byte holds values only up to 127, so any larger line height wraps, and the class comment even documents this. Making the field an int and dropping the cast keeps the full value. The width's char storage is a separate matter; it wraps only above 65535, which is far less likely, so I leave it and trim the comment to cover just the width.

Other code reads cachedHeight and probably assumes a byte, for example when persisting through Persistable or in arithmetic that relied on the narrow type. That still needs a look, especially any serialized format that writes it as a single byte. A test should check that a line height of 128 or more comes back unchanged, and that a small height still caches correctly.